The spacing and text-style theme types still live in the old theme4 package under the names SpacingScale and TextStyle. They need to move into the shared UI theme package with clearer names. TextStyle in particular clashes with Compose's own TextStyle. Every screen that reads spacing from the theme, including the add-feed screen, has to keep compiling and keep laying out exactly as it does now.

In the add-feed composable, the vertical spacedBy arrangement reads composerImpl.consume(ColorPalette.tint17), casts the result to SpacingScale, and takes its itemSpacing. The spacing class is moving out of app.theme4 and being renamed, so this file has to import the new app.ui.theme.Spacing and cast to it. Nothing else needs to change: the same composition local (tint17), the same itemSpacing field, and the same e(0.0f, …, 1) call stay as they are. The other theme4 imports, such as ColorPalette, stay where they are.

The name clash with Compose's TextStyle is what drives the rename, and it matters more in sibling files that hold both types. Here only spacing is used, so the edit is one import and one cast. The same swap has to go to every consumer, or the build fails on the missing type. I probably still need to check that the provider behind tint17 now supplies a Spacing. If it doesn't, the cast will fail at runtime even though the build passes. A test should confirm that the feed list's item gap stays equal to the theme's itemSpacing.